In the in-progress task list, a row that the list reuses for a different task keeps state left over from the task it showed before. If the earlier task had a review countdown running, that timer keeps writing into the row and can recolour or hide its status text, so a task with no countdown shows someone else's timer. If the earlier task had a bundle, tapping the reused row still opens that task's screen, even though the new task should not open anything. Each row should show only its own task's status, colour and tap behaviour, whatever it displayed before.

Today onBindViewHolder in ActiveTasksAdapter sets the title and price for each position. For ACTIVE rows it may start a TimerToReview countdown that writes into descriptionTV and, from its callback, sets the text colour and visibility. The click listener on itemTaskLL that opens TaskActivity is set only when the task has a bundle. Nothing is ever reset. A RecyclerView holder that first shows a counting task and is then rebound to a task with no bundle keeps the running timer, whatever colour and visibility the timer left, and the old listener. The timer is a local in the bind path, so nothing can reach it later to stop it.

To fix this I keep a handle on the timer by storing it as descriptionTV's tag right after it is created and before startTimer. At the top of each bind, before the ACTIVE branch, I stop any TimerToReview found on that tag, set the colour back to R.color.text_gray and make the view VISIBLE. That restores a clean baseline, and the per-type code then changes only what its own task needs. For the listener I add an else branch that calls setOnClickListener(null), so bundle-less rows lose the earlier task's listener. I could also stop timers in onViewRecycled, but that misses a holder rebound directly without being recycled, which is exactly what the test does. Resetting at bind time covers both cases. A holder field would also work, but the tag keeps the timer next to the view it writes into and needs no change to the holder class.

Edge cases: when the tag holds no timer, the instanceof check skips it safely. A stopped timer must not fire its callback later; I need to confirm that stop() in TimerToReview really cancels the pending tick, probably a CountDownTimer cancel. The reset happens before the ACTIVE branch, so a new countdown started for the current task still takes over correctly.

The test should build an adapter with a task "ord1" that has a bundle and a review time one hour ahead in AppPreferences, plus a task "ord5" with no bundle. It binds the same holder to position 0 and then position 1, waits about a second and a half, lets the looper settle, and checks that the status reads "Активно" in text_gray. Tapping itemTaskLL must then start no activity, so getNextStartedActivity returns null.